When uploading a single measurement, fetching the gauge list, uploading measurements, or fetching the real-time gauge list fails at the network level, the controller does nothing. The view never hears about it, so a progress dialog the caller opened stays on screen and the user gets no message. Each of these requests should report a network failure to the view's existing fail callback, carrying the standard network error code and its message, so the screen can close the dialog and explain what happened.

Each request in GaugeController passes an anonymous TJDataResultListener whose onFail(int errorCode, String errorMsg) body is empty. A comment on the single-upload one even says no view callback is made on transport failure, so any progress dialog the caller opened stays up. The view controller already has fail callbacks that probably handle server-side errors: uploadGaugeFail, getGaugeListFail and getRealGaugeListFail. Because transport errors never reach them, the view stays stuck. The fix is to call the matching fail callback from each onFail. Both upload paths go to uploadGaugeFail, the list fetch to getGaugeListFail, and the real-time fetch to getRealGaugeListFail. I will also rewrite the stale comment.

These callbacks take response entities rather than a code and message, so I need to build one. UpLoadEntity, Gauge and RealGauge appear to share ErrorResponse as a base; I should confirm that they do. I will add a small generic helper bounded on ErrorResponse. It sets the error code to MessageFactory.Companion.getNativeNetWorkErrorCode() and the message to response.ErrorText(). This keeps the four call sites identical and ties the code to the shared network-error constant, so I do not pass through the raw errorCode and errorMsg from onFail, whose values the views probably don't recognise. I still need to check that ErrorText() resolves the message from the code just set. A test should make each request fail and assert that the right fail callback fires once, with the network error code and a non-empty message.